The callback that receives a loaded bitmap for the photo booth screen casts its target to the old `BitmapScreen` type. The screen now lives in `PhotoBoothFragment`, so the callback no longer matches the rest of the app. Without a fix, the booth's frame picture never reaches the preview rebuild.

In `ImageTarget`, the default branch treats `obj` as the loaded `Bitmap` and `obj2` as a `BitmapScreen`. It stores the bitmap in the screen's `bitmap` field and then launches `BuildBitmapCoroutine` on the screen's lifecycle scope. The order matters: the field has to be set before the launch, because the coroutine reads it. The rest of the app now refers to the photo booth screen as `app.screens.PhotoBoothFragment`. That class has a public `bitmap` field and is a lifecycle owner, being a fragment. So the old type name is probably out of step with what callers now pass as `obj2`.

I'll change only the import, the local variable's declared type and the cast to `PhotoBoothFragment`. The local variable name, the assignment order and the launch call stay as they are. Whatever constructs this target with branch-selector `default` should still be checked to confirm it passes the fragment. A test should confirm that after the callback runs, the fragment's `bitmap` is set and a preview rebuild starts.